These closure classes for the web app's config page and other pages do not compile. The constructor does work before calling super(...), and the doCall bodies call into CallSite.callCurrent without declaring the Throwable it can throw. We want them to build cleanly, with page rendering behaving as it does now.

In this closure's constructor, getCallSiteArray() is called before super(_outerInstance, _thisObject). Java requires the super call to be the first statement, so the constructor is rejected as written. Both doCall overloads go through CallSite.callCurrent, which probably declares Throwable. Neither method declares it, so the checked exception goes unhandled. The fix is to move the getCallSiteArray() call to just after super and add "throws Throwable" to doCall(Object) and doCall(). I prefer declaring the exception over wrapping every call site in try/catch. Declaring it is smaller, keeps the bodies as they are, and lets errors propagate unchanged. Whoever calls doCall directly then has to handle Throwable, so those callers still need a look.

The same two faults show up in the sibling closures for index, authlogin, configmain, statisticsgraphs, sysStatemeasureUpdate and actionsviewAction, so I fix them the same way. One variant builds a local Reference before the super call, and that statement has to move after super too. A test should compile these classes, construct one, and check that doCall() and doCall(null) still return codecOut.get().